When a newspaper article fails to load in the newspaper reader screen, the user sees nothing useful. A network error leaves the view blank and silent, and a malformed or empty reply can crash the screen. Instead, the screen should show a clear "加载失败" message.

Right now the fragment calls ReaderApiMgr.requestSingleNews, and onError has an empty body, so a failed request leaves whatever the layout had before. In onSuccess the string goes through GsonUtil.stringToBean into BookanNewsPaperReply, and resObj.data.title is read at once. A null result from the parser, or a reply without data, probably throws a NullPointerException and takes the page down. Both paths need to end in the same visible failure state.

I'll add one private helper that both paths call. It clears tvTitle, puts "加载失败" in tvContent, and hides ivPic and tvDescription so no stale or empty image area is left. In onSuccess I check for a null resObj or null resObj.data before touching any field, and return early. I'm not adding a retry or a toast, because the loading dialog in ZStringResponse already covers progress. A test should feed an error callback, a null parse and a reply with null data, and expect the failure text with no crash.